The coin exchange screen only offers the personal coin exchange. The family coin goods list is created but can never be reached: the tab strip is hidden, and the pager holds a single page. Users should be able to switch between "个人金币兑换" and "家庭金币兑换" with visible tabs. Separately, the screen crashes on open when the "isOther" login flag has never been stored. It should open normally and treat the user as not using a third-party login.

In onCreate, the activity casts CDUtil.readObjectJust("isOther") to Boolean and unboxes it directly in the if. When nothing has been saved under that key, the call probably returns null, and the unboxing throws before the screen is built. Comparing with Boolean.TRUE.equals(...) gives the same result for a stored true or false, and it sends a missing value down the normal-login branch, which is the reasonable default. It also avoids adding a separate null check.

In the footer setup, the code already builds both coinfragment and coinhomefragment from the same recyclerview. Only coinfragment goes into the datalist that SquareViewPagerAdapter gets, and the SlidingTabLayout is set to GONE while still bound to the pager. The comment the code already carries says the pager gets a one-entry list, holding only the personal exchange fragment. A page split in onRefresh and onLoadMore, with page 0 as the personal exchange and page 1 as the family goods, is probably already in place but is never used. So I add a second FragmentArrayBean for coinhomefragment, titled "家庭金币兑换", and drop the setVisibility(View.GONE) call so the tabs show. I am not creating a new screen, because the pager and the family goods fragment already exist.

Ordering matters: the personal page must stay first so that index 0 keeps its meaning for refresh and paging. I still need to check that onRefresh and onLoadMore really switch on viewPager.getCurrentItem(), with page 0 as the personal exchange and page 1 as the family goods. A test should open the activity with no "isOther" value stored and confirm it does not crash. It should also check that the tab layout is visible with two titles in order, and that selecting the second tab loads family coin goods.